The connection card can't render its status line or its round connect button, and server rows have no detail line. The card should show its connection phase and a working connect button, and each server should show its protocol, or nothing when it has none.

ConnectionCard is Java and drives the composer by hand. It opens and closes groups and nodes itself, and it probably already calls static helpers on StringUtils for text. Nothing there yet renders the status text or the connect button, and there is no way to get a server's detail line. Writing these as more hand-written group and node calls in Java is fragile, because every startReplaceGroup needs its end. So I'm putting the real UI in a small Kotlin object, ConnectionCardParts, and giving StringUtils thin static entry points that keep the signature the card uses. Those entry points accept the `changed` int and drop it, so they never skip on their own. The `connecting` flag wins over the holder's state. The painter may be null, and the icon only shows when showIcon is set.

The describe helper just returns server.protocol. A null protocol should stay null rather than turn into an empty string, so the caller can leave the line out. Tests should check that the status reads "connecting" whenever the flag is set, whatever the state. They should check that the accent colour appears only when connected, that the progress ring shows while connecting, and that describe returns null for a server with no protocol.